The `call` method in `ListMessageByMsgCodeCall` has uninformative parameter names (`s`, `map`), and the loop variable is called `obj`. Anyone reading or debugging the method has to guess what these hold. Give them names that say what they are. Behaviour must stay exactly the same.

Right now `call` takes its API name as `s` and its context map as `map`. Inside the loop over `msgCodesArr`, each element is fetched into `obj` before its `messageId` is read into a `MsgCode`. None of these names says what the value is. I'm renaming the parameters to `api` and `context` to match their roles in `ICall`. I'm renaming `obj` to `msgCodeJson`, since it is the JSON form of one msgCode entry. I considered leaving the parameters alone, because the method body may not read them, but the signature is what readers look at first. Parameter names are not part of the override contract in Java, so callers are unaffected.

The comment noting that a null element makes `getString` throw before any parameter check runs names the variable, so it has to follow the rename. I'll also rewrap it. That null-element behaviour stays as it is; this is purely a naming change. Nothing else in the file or project should need touching. Existing tests should pass unchanged, so a quick check that messageIds still map to `MsgCode` entries is enough.